Several small methods in UserManager, isLogin and isJPushLoginPreSuccess among them, store a value in a local variable and return it on the next line. Static analysis flags these redundant locals. The goal is to remove the warnings and make the code easier to read, with no change in behavior.

Right now isLogin computes !TextUtils.isEmpty(UserManager.getSessionId()) into a local named login and then returns it. isJPushLoginPreSuccess reads KEY_JPUSH_LOGIN, with a default of false, from AppShare into a local named value and returns that. Neither local is used anywhere else, so they only add noise and trigger the "redundant local variable" inspection. The same pattern shows up in other classes too, for example the MD5 helpers in AIparkStringUtils. I'm cleaning all of them up the same way.

The fix is to return each expression directly. I'm not restructuring anything or adding expiry logic to isLogin. Its comment says the login state depends only on a non-empty session id, and that stays true. Each call, its arguments and its default stay exactly as they are, so behavior can't change. No callers need to be touched. A test should check that isLogin is true only when a session id is stored, and that isJPushLoginPreSuccess returns false when nothing is stored and returns the value after setJPushLoginPreSuccess is called.